When an upload fails, the editor-style response gets an empty body, so the user never learns why. Also, naming a class that is not a file manager as the upload handler still loads, initialises and instantiates it before failing. Failures should be reported cleanly, and non-handlers never initialised.

Right now the servlet writes JSON only in the branch that builds the "url" entry. In every other case it just closes the writer, so the client gets nothing to show. I want an else branch that returns a map with "uploaded" set to 0 and an "error" object holding rb.getMessage(). That is probably the shape the editor expects for a failed upload, so the reason reaches the user. I'll build it with Collections.singletonMap, which keeps the nested error small.

Handler lookup does Class.forName(clazz).newInstance() and then casts. That runs the class's static initialiser and its constructor before the cast can fail, even when the class isn't an IFileManager. I'll switch to Class.forName with initialize set to false and the servlet's own class loader, then call asSubclass(IFileManager.class) before newInstance. A wrong type then throws ClassCastException with no initialisation, and the existing catch turns it into the configuration IOException. The test should pass a non-manager class with a static side effect, expect ERROR_FILE_OPERATE, and assert the flag stays false.